In the market screen, tapping one of the three category buttons (HOLI, PROM, MAIN) empties the list and fills it again. The list does not reliably show the new category's items afterwards, because the adapter is told about the change while the list is still empty. Switching tabs should always show that category's items right away.

Each of the three button click handlers in MarketActivity clears m_Items, calls m_Adapter.notifyDataSetChanged(), and only then calls loadMessage with the InitBean type items and a category code. The adapter is notified of an empty list. The items that loadMessage probably adds to m_Items after that are never announced, so the ListView can keep stale or empty rows until something else triggers a refresh. The fix is to move the notify call in all three handlers so it runs after loadMessage has filled m_Items. Clearing and refilling happen on the same thread in one click, so a single notification at the end covers both steps.

I could instead notify inside loadMessage. But it may have other callers, such as the initial load, that notify on their own, and that path still needs a look before I touch it. Keeping the call in each handler changes nothing else. The background selector updates stay as they are. A test should tap each button and check that the adapter's count and visible rows match that category's items.